When a user types a reply directly from a notification, the reply text never reaches the action handler. Other notification actions work, but typed replies are silently lost when the notification is opened through the processing activity. Typed replies should arrive intact, just as button actions do.

Today NotificationProcessingActivity builds a new Intent aimed at NotifActionReceiver, copies only the extras of the incoming intent with putExtras, broadcasts it and finishes. The system fills the results of a RemoteInput into the intent's clip data, not its extras. So when the broadcast is rebuilt, the typed text is dropped, and the receiver sees an action with no input value. The fix is to carry the incoming clip data across with setClipData. That is simpler than unpacking the RemoteInput results and re-packing them as extras, and it leaves whatever the receiver already does to read them unchanged. When there is no typed input, getClipData returns null, and passing null should be harmless.

The existing test calls NotifActionReceiver.onReceive directly with the started activity intent. That skips the forwarding step and hides the bug. It should instead build NotificationProcessingActivity with that intent, idle the main looper so the broadcast is delivered, and then assert that the recorded call includes "Thanks" along with the reply action.